When loading more columns for a teacher in the column selection screen fails, or returns no usable result, the page counter has still moved forward. The next "load more" then skips a page, so items go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

Right now `loadData` increments `pageno` as soon as `isLoadMore` is true, before the request goes out. Both failure paths just set `datas` to null and `loadFinish` to true. That covers the else branch of the success callback, where the response isn't a good result, and the error `Action1<Throwable>`. Nothing undoes the increment, so every failed load-more advances the page permanently. I could defer the increment until success, but then the request would have to be built from `pageno + 1` and the pagination logic would need restructuring. Rolling back in the two failure branches keeps the change small.

The rollback is guarded by `isLoadMore && pageno > 1`. A refresh leaves `pageno` alone, and the counter can never drop below the first page. The anonymous callbacks now read `isLoadMore`, so the parameter has to be `final`. A test should pin down that a load-more failure, whether an error or an unsuccessful result, leaves `pageno` unchanged. It should also check that a successful load-more still advances it.